MainActivity carries leftover noise that makes it harder to read and raises warnings. In three places it opens a SharedPreferences object under a null name and then throws it away to open "pControllerEltaRio". getAndSetPhoneNumber reads a third phone number that is never used. There are also a redundant cast on getIntent().getExtras() and needless parentheses around quadriNames. The same kind of noise sits in several other activities and the SMS receiver. I want this tidied up with no change in behaviour. Preferences, phone numbers, station names, pump count and the password level must all load exactly as they do now.

In getAndSetPhoneNumber, getAndSetQuadriName and the setup path in onCreate, MainActivity first calls getSharedPreferences with a null name and stores the result in prefs. The very next line overwrites prefs with the "pControllerEltaRio" file. Every read goes through that second object, so the null-named call only has a side effect: it probably makes or loads a default preferences file that nobody reads. getAndSetPhoneNumber also reads "quadro_3_phoneNumber" into savedQuadroPhoneNumber right after that variable's last use. Only phoneNumbers[0] and phoneNumbers[1] get filled, so this read is a dead store.

The fix is to open "pControllerEltaRio" directly and to drop the unused third read. I am not adding a third slot to phoneNumbers. That would change what the app does, and the array's size and how other code uses it still need a look before anyone goes that way. The cast from getExtras() to Bundle goes, because the method already returns a Bundle. The parentheses in quadriNames[pos2] go as well. None of this touches the keys, the defaults (null for the phone numbers, "station1Name" and so on for names, 2 for "_number_pumps", false for "sendSMS") or the null check on extras.

One edge case is whether anything relied on the null-named preferences file existing. Nothing in this class reads it, so dropping the call should be harmless. The same check applies to the matching calls I am cleaning up in MenuSettings, SplashScreen and AdminSetup. The sibling cleanups follow the same idea. SplashScreen declares its Intent where it is assigned. AdminSetup loses an unused checkbox temp. SmsReceiver loses an unused string and two "+ 0" terms. ProgramSettings loses its unused TableRow lookups.

For testing, I want to seed "pControllerEltaRio" with known phone numbers, station names, a pump count and the sendSMS flag. Then launching MainActivity should fill phoneNumbers[0..1], quadriNames and the pump count from those values, and the defaults should still apply when the keys are missing. Launching with and without the "password_result_level" extra should still set _password_result_level as before.